The creator cards section of the settings screen declares its function types through an unclear local package, z3, using z3.Function3, z3.Function1 and z3.Function0. It also casts its click callbacks to functions.BlockLambda before passing them to ComposeSupport.InfoRow. Neighbouring classes are moving to the standard Kotlin function interfaces, and so is InfoRow's callback parameter. This class should use the same interfaces, so that its signatures line up with its callers and callees. The rows themselves, their text and the creator-only "Redeem for Featured" row should behave exactly as they do now.

CreatorCardsSection implements z3.Function3 and stores its `$onAction` callback as z3.Function1. In the classId-0 branch it builds remembered click handlers with NavTitleAction(function1, 1) and NavTitleAction(function1, 2). It treats each handler as a z3.Function0, then casts it to functions.BlockLambda when calling ComposeSupport.InfoRow. So one value goes through two unrelated local interface names across two statements. That only holds together while those local types exist and relate to each other in a way the code does not make clear.

Related classes are switching to kotlin.jvm.functions. ProfileContent now implements Function3, takes a Function1 and passes a Function0 to InfoRow. ComposeSupport now imports Function0, Function1 and Function2 from kotlin.jvm.functions and drops functions.BlockLambda. So InfoRow's lambda argument is probably typed Function0 there, and casting to BlockLambda would stop compiling or stop matching. The straightforward fix is to import Function0, Function1 and Function3 from kotlin.jvm.functions. Then the implements clause, the field, the constructor parameter and the local variables use those names, and the casts become Function0. I could keep the z3 aliases and only fix the InfoRow casts. That would leave this class out of step with ProfileContent and CreatorScreenContent, which move to the same Kotlin interfaces. A half-migrated type also makes callers that construct CreatorCardsSection with a Kotlin Function1 fail.

Some things need a look. NavTitleAction has to actually implement kotlin.jvm.functions.Function0, or the cast of the remembered value fails at runtime rather than compile time. Whoever constructs CreatorCardsSection has to pass a kotlin Function1 and treat the result as a kotlin Function3. The invoke bridge method's signature should match Function3's. Behaviour otherwise stays the same: the replaceable group keys, the composer.changed(function1) check, the "Creator Cards" subtitle text and the UserRole.CREATOR gate on the redeem row are untouched.

A test should render the section for a creator session and for a non-creator session. It should confirm that "Redeem for Featured" appears only for the creator. Tapping each row should invoke `$onAction` through the right NavTitleAction variant without a ClassCastException. Recomposing with the same onAction should reuse the remembered handler.